On the request-money screen, tapping the "For merchant" tab does nothing. The screen should switch to the second page, the orders sent to this user, and the tab states should follow. Users currently have no way to reach the received orders.

Today RequestMoneyActivity attaches RequestMoneyCheckedListener only to rbForSelf. Nothing is attached to rbForMerchant, so checking it never moves viewPager to page 1. SwitchCheckedListener has a default branch that was meant to cast to RequestMoneyActivity and drive its tabs and pager, but that branch was left empty because nothing built the listener for it. The other file fills in that branch. When the button is checked, it unchecks rbForSelf and makes it clickable, checks rbForMerchant and locks it, and shows page 1. Unchecking does nothing.

I reuse that shared listener with checkType 1 instead of writing a second request-money listener. That way one place handles the merchant switch. Constructing it with 1 lands in the default branch, but I should still look at which check types the switch treats specially. Switching back is still RequestMoneyCheckedListener's job on rbForSelf. A test should tap For merchant and expect page 1 with For self unchecked. It should then tap For self and expect page 0 with For merchant unchecked.